The validation helper offers two emptiness checks that overlap, and view code across the app (shop cart add-on list, activity list, cart adapter, invitation rows, home recommendations) mixes in the second, oddly named variant. Every caller should use the one standard emptiness check so there is a single meaning of "empty" to read and maintain. Visible behaviour must not change.

In this activity the odd variant, ValidationUtils.isEmpty2, decides three things. It shows tv_subhead only when info.subhead is non-empty. It fills the gift, dis and sub badges only when discountDetailInfoVO is present. It walks settingList to build the tier tip only when that list is non-empty. The same pattern appears in the activity list, the expandable cart adapter, the invitation first-item provider and the home recommendation fragment. So I am replacing isEmpty2 with the standard isEmpty at every call site rather than keeping a second name around. I keep the explicit (Object) casts so that overload resolution stays as predictable as it is now.

The risk is semantic drift. Before I switch, I need to confirm that isEmpty(Object) treats null, empty strings and empty collections exactly as isEmpty2 did. If it does not, subheads and sku spec rows could start showing for blank text. The settingList loop indexes j + 1, and that is only safe if the guard still rejects what it used to. Other files probably call isEmpty2 as well, so I have to search the whole project before isEmpty2 can be retired. A test should pin down isEmpty on null, an empty string, a non-empty string, an empty list, a non-empty list and a plain non-null object, and check that the subhead, badges and tier tip keep their current visibility.